The partner admin job tests barely check anything. Most calls post an empty JSON body and assert only that the response code is "200". A handler could ignore its input, return nothing useful, or drop fields, and these tests would still pass. The registry detail, profession, education, association, language, work-experience and certificate-view endpoints need tests that send real payloads, such as names, codes and ids, and assert that the response data echoes or contains them. That way a regression in mapping or persistence shows up as a failing test instead of a silent green run.

Right now the tests in PartnerJobsTest mostly call an endpoint with "{}" and check jsonPath "$.code" equals "200". For professions, education and associations, both the create call and the update call send an empty body. The update call doesn't even carry the id of the record that was just created, so the update path is never really aimed at that record. The work-experience PUT is the same. The registry detail test checks only phone and fullName on partnerUserQueryResp. It says nothing about the profession, association, adept-disease or supported-language lists that the response is expected to carry.

The problem is that a status-code check proves very little. Any handler that returns a success envelope passes. I want each mutating call to send concrete values and read them back from "$.data". For example, professionCode "P02" with orgName "协和医院" and deptName "神经内科" on create, then titleName "副主任医师" on update. Associations follow the same pattern: "中国医师协会" on create, then "中华医学会" on update. Update calls should include the real id, built from lastId for that Api class, so the request actually targets the stored row.

Education needs slightly different handling. I'll read "$.data.id" from the create response, cast it through Number to a long, and assert that it equals lastId(EducationApi.class). That pins down that the endpoint returns the created record's id, not just some success marker. Then I update with that id and expect "$.data.id" to match. The delete-and-null-record checks stay as they are.

For supported languages, the create response itself should carry languageName "粤语". That makes the separate record lookup of languageName redundant, so I'll drop it and keep the lastId and delete checks. For work experience, the PUT gets the id, and I'll expect "$.data" to be 1. That probably means the service returns an affected-row count, which I should confirm against the controller before relying on it. The listing should then report that same id at index 0, not just a length of 1.

The read endpoints get stronger assertions too. The registry detail should show professionCode "P01", associationName "中华医学会心血管病学分会", diseaseName "高血压" and languageName "普通话" in the first entry of each list. The qualification view should expose professionInfo.orgName "朝阳医院" next to the existing certNumber. These values have to exist in whatever fixture data AdminJobs seeds for partner 7. I still need to check that the fixtures hold them, and add them if they don't. The sibling HealthJobsTest and OrderJobsTest are getting the same treatment, so the fixtures may be changing alongside.

Edge cases: lastId is only meaningful if nothing else inserts into the same Api between the create call and the read, which holds inside a single test. The empty-list check after deleting a work experience stays, as does the null-record check after each of the other deletes. What the tests should pin down is that the input round-trips into the response and that ids flow correctly from create through update to delete.